In the local video gift settings dialog, editing an existing gift has two problems. Its description can be confirmed as empty, unlike adding a new gift, which requires one. And if the dialog is closed mid-edit, the gift being edited can go missing from the list handed back to the listener. Editing should require a description and never lose a gift.

In the confirm handler, the branch for a new gift already rejects a missing template or an empty `giftDescEdit`. The branch for an existing `editingGift` has no such check. It compares `getProgramName()` and the template id, applies any change, and returns to the list layout. So an empty description can slip through. I'll add the same emptiness check at the top of the edit branch, with the same toast text the new-gift path uses, and return before anything is changed. Neither `editingGift` nor the layouts get touched in that case.

The loss on close comes from `onDestroy` passing `giftList` to `giftListRefreshListener` as it is. While an edit is open, the gift probably isn't in `giftList`; I want to confirm where editing starts that it really gets taken out. So in `onDestroy`, before notifying, I'll put any pending `editingGift` back into `giftList` and clear it. That only works if `editingGift` is reliably null once an edit is confirmed. Today the confirm branch leaves it set, which would re-add a finished gift on destroy. So it has to be cleared after the layouts switch back.

Tests should cover three things: confirming an edit with an empty description keeps the gift unchanged and the editor open; dismissing mid-edit returns the gift exactly once; and confirming then dismissing doesn't duplicate it.